Clean up the tint lookup in the rating stars icon. Both branches, the one for a rating below the maximum and the one for a rating at or above it, apply an explicit Context cast to the value read from the local context composition local. The cast adds noise and does not match the neighbouring Resources read. Remove it without changing which colour is picked or how the theme is resolved.

In RatingStarsIcon, each tint branch reads the local context with composerImpl.consume(getLocalContext()) and wraps the result in a (Context) cast. The very next line reads LocalResources through the same consume call and assigns it to a Resources variable with no cast. That suggests consume already hands back the typed value, which makes the Context cast redundant. The same pattern appears in several other places in the codebase: the pages.get(...) result, getViewModel(), CallerType entries, and temporal.query calls. All of these are being cleaned up together, so I will treat this file the same way.

The fix is to drop the cast in both branches and leave everything else alone. The theme still comes from context.getTheme(). Each group key passed to startReplaceGroup stays as it is, and rating_stars_icon_tint_1 and rating_stars_icon_tint_2 stay mapped to the branches they belong to now. This file needs no import changes, because Context is still used as the declared type. Before relying on the build to catch mistakes, I should confirm that getLocalContext is typed to Context so the assignment compiles without the cast. No behaviour changes, so existing tests that check the tint colour for ratings below, equal to, and above the maximum should pass unchanged.